Agreement lookups that have a document type but no document version are not filtered by document type on the secondary query. For VDA, the "no version" path passes a null docVersion, so the secondary query binds no doc parameters at all. The query should still narrow by docType alone, so that matches follow the requested document type.

When the version is missing, the no-version path calls executeDocQuery with docVersion set to null and the real docType. Later, the secondary query binds doc parameters only when docVersion and docType are both non-null. So a call with a type but no version falls through to the six-argument overload of substituteParameters. That overload binds agreementEnabled and complete itself and never binds docVersion or docType. The docType the caller supplied is dropped. The condition is simply too strict for the no-version case.

I'll loosen the check so the full overload runs when either value is non-null, and update both comments. I'm not changing the call sites, because the decision belongs at the binding point. I still need to check that the eight-argument substituteParameters handles a null docVersion, binding only docType and leaving the version out. I also need to check that the secondary query's text has a docType parameter with no version parameter; otherwise binding fails. Tests should cover three cases: with a type and no version, VDA secondary results are filtered by docType and sender and receiver stay swapped; with both values null, the six-argument path is still used; with both values set, the behaviour is unchanged.